Operations that run inside an ExecContext cannot get a table's xpath and parenttablepath the way sys_tables lists them. Schema writers have no shared way to turn a column's size, precision and scale into text, leaving blank those a column lacks. Both are needed so generated schemas and table lookups stay consistent.

Right now ConfigParser offers findTable, which needs an ImportContext, and getTableMetadata, which takes an ExecutionContext. An operation holding an ExecContext has to build the ImportContext and read the attributes itself. XmlGetOperation already does this inline through findTable(...).getAttribute("xpath"). I'll add a loader that takes the ExecContext, wraps context.getContext() in an ImportContext, and calls findTable with the given case sensitivity. It returns only xpath and parenttablepath in a ParsedConfig, which probably matches what the config callers expect. I reuse findTable rather than querying sys_tables directly, so the lookup and its not-found behaviour stay the same.

ColumnDef already turns missing or unparseable sizes into 0. So the formatter maps any value that is not positive to an empty string and keeps the order size, precision, scale. Tests should check a column with all three set, one with none set (three empty strings), and a zero value giving an empty string. They should also check that the table loader returns both attributes.